The order callbacks in OrderFragment (pay, delete, refund, evaluate, receive and cancel refund) each take a one-letter parameter `p`. Each then copies it straight into a local `pos` before looking up the order. That copy does nothing, and the short name hides what the value is: a position in the adapter. This makes the handlers harder to read and to check against the javadoc. The callbacks should name the parameter clearly and use it directly, and the doc comment should match. Behaviour must stay exactly the same.

Each of the six `MyOrderAdapter` callbacks this fragment implements follows the same pattern: `orderPay`, `orderDelete`, `orderRefund`, `orderEvaluate`, `orderReceive` and `orderCancleRefund`. Each receives `int p`, assigns it to `int pos = p`, and calls `adapter.getItem(pos)`, casting the result to `MyOrdersData.MyOrderBean`. The `pos` local is never changed or used again. It adds nothing, and because of the javadoc note that no header offset applies, a reader might wonder whether an offset was once intended.

The real problem is readability. The one-letter name forces a reader back to the comment to learn what the integer is, and the extra variable invites the question of whether `p` and `pos` ever differ. They never do. I want to name the parameter `position` and pass it straight to `adapter.getItem`. Nothing else in the bodies changes. The order id or goods id is still read from the bean the same way. `myOrderList.clear()` and `adapter.notifyDataSetChanged()` still run before the request in the handlers that already do that. `orderEvaluate` still only gathers `goId`, `gId` and `gURL` for the comment screen.

I considered keeping `pos` and renaming only the parameter. That still leaves a pointless copy. I also considered adding an explicit offset or a bounds check, but that would change behaviour, and the javadoc says outright that the value is an adapter position with no header offset. So the direct use is right. I will update the javadoc on `orderPay` to say "position" instead of "p" so the prose matches the signature, and reflow it. Its meaning stays the same: gid and goid go as strings and type 3 goes to PaymentActivity.

Renaming a parameter in an implementing method does not affect the interface contract. Java matches overrides by signature types, so `MyOrderAdapter`'s listener interface and its callers need no edits. Still, it would be tidy to check whether the interface declares these as `p` and rename them there too for consistency. That is optional and does not have to happen in the same change. The misspelled `orderCancleRefund` comes from the interface, so I leave it alone. Renaming it would mean touching the interface and every caller, which is outside the scope of this cleanup.

There are no real edge cases, because the data flow is the same. If the adapter ever passed a stale or out-of-range position, `getItem` would behave exactly as before. The same goes for the clear-then-refill flow in delete, refund, receive and cancel refund, where the success branch in `handleMsg` reloads from page 1.

For verification, the existing behaviour is the thing to pin down. Tapping each action on an order row should still resolve the bean at that adapter position and send the matching goid, or gid and goid for pay and evaluate. If there are tests around these callbacks, they should pass unchanged. A simple check is to call each callback with a known position against a small list and confirm that the correct bean's ids reach the request or intent.